Tapping a feature on the map sometimes shows nothing. This happens whenever another graphics layer is added after the data layers and has nothing at the tapped point. Also, tapping the search circle and pressing the detail button in its callout crashes the app. The tap should find the feature from whichever layer has one there. The detail button on a graphic with no tcid should do nothing instead of crashing.

In IdentifyCallout, the identify loop walks every feature and graphics layer in getLayers() order. Each layer overwrites the selected graphic, so the result comes from the last such layer. If that last layer is empty at the point, a hit in an earlier layer is lost. I'll stop the loop once a graphic is found, by adding graphic == null to the loop condition. That way the first layer with something at the point wins. Other layer kinds are still skipped as before. The callout then reads tcid as an Integer, which is null for the search circle drawn by CircleDrawer. The click handler unboxes it in the switch and throws NullPointerException. The simplest fix is to return early in onClick when tcId is null. I'd rather do that than refuse to show the callout, because the circle still shows a callout.

For tests in MapFrgTest, I'll first add an empty GraphicsLayer, then search supplies, tap a supplies graphic, and check that the callout shows "东区应急物资库". Second, I'll draw a circle in the search layer at a free point, tap it, confirm the callout shows, then click bt_xiangqing and assert that no activity started.